Several offline tests each repeat the same steps to download a session from My stuff: log in online as offstudent1, tap the session's download button, and wait for the "Download complete." toast. The shared download helper can only fetch Harbour Tides, so the Harbour Waves and Harbour Currents tests copy those steps inline. Some of the copies also skip the check that the local service reported its loopback address. I want every test to download its session through one shared path, whatever the title, so they all make the same checks and stay consistent when the steps change.

The static download(ProgramRunner) helper logs in as offstudent1, asserts that ServerConfig.baseUrl is "http://127.0.0.1:8882/", taps sessionDownloadBtn on the "Harbour Tides" row, and waits up to 30000 ms for the "Download complete." toast. The title is hard-coded. Because of that, wavesOffline, the Zoom upload test and the test that opens a downloaded Zoom lesson online each repeat the tap and the wait with their own title. None of those copies asserts the base URL. Three of the four places fetching the same thing skip one of the helper's checks. That is duplication, and it is also weaker coverage that nobody chose.

I'll add an overload that takes the title and move the body into it. The existing one-argument download becomes a thin call with "Harbour Tides", so its current callers keep working unchanged. I'll make the new overload private, since only this class needs the title form. The existing static method keeps whatever visibility it has, probably because something else calls it. I thought about passing the MainActivityV4 back through, or adding a flag to skip the URL assertion. Neither is needed: the copies just log in and download, the same as the helper. Where a caller needs the main activity afterwards, it gets it from the return value or logs in again, as it does now.

The edge case is the base URL assertion, which the Waves and Currents paths will now run for the first time. They log in the same way as offstudent1 before going offline, so the local service should report the same loopback address. Still, the Zoom tests run with the land qualifier and the PageWebViewShadow config, so I'll run them to confirm nothing there changes how the address is reported. In the Zoom upload test, the local main variable from the inline login is only used for the download, so it can go. The later steps call playCurrents and log in again on their own.

No new test is needed. The refactored tests themselves pin the behaviour down. Each should still reach "Download complete." for its own title, the Waves and Currents runs should now also confirm the loopback base URL, and the final assertions should still hold, for example "100% done" on Harbour Currents.